The observer that turns repository result flags into user messages in the main activity is still written against unclear names: an unnamed observer interface with a one-letter callback, one-letter calls to reset each flag, and one-letter calls to show the restore dialog. The main activity and the message dialog are moving to the standard AndroidX activity and dialog-fragment types, so the observer should use the same framework APIs and keep working.

The behaviour must not change. A true value shows the matching toast, or the "backup restored" dialog, and then clears the flag. A false or null value does nothing.

The observer holds an `index`, the activity and the main view model, and switches on the index. For cases 0 to 4 it casts the value to Boolean. When the value is non-null and true, it shows a short toast (list deleted, archived or created, template saved or deleted). It then resets the matching flag on `repository` to FALSE through an unclear `k` call. Case 5 shows a `MessageDialogFragment` for the restore-success message through `A1`, passing the activity's `k()` and the tag "dialog". It then resets `backupRestored` on the view model. The class implements `u_2` and receives values in `d`.

The main activity now extends `AppCompatActivity`, and `MessageDialogFragment` extends `DialogFragment`. The one-letter calls no longer match anything, so this class has to use the same types. It becomes an `Observer` with `onChanged`, clears flags with `setValue`, and shows the dialog with `show(getSupportFragmentManager(), "dialog")`. `backupRestored` in the Kotlin view model is private today. Once it is a public val, Java reads it through `getBackupRestored()`. The view model also needs a `repository` field that Java can read directly, which probably means `@JvmField`, so the `.repository.` chain here still resolves.

I am choosing `setValue` over `postValue`. The callback runs on the main thread, so the reset happens before the method returns. A posted reset would land later, and a fresh observer could see the stale true in that gap. The type argument is `Observer<Object>`, not `Observer<Boolean>`, because each case already casts the value and I don't want to change how the activity registers these observers. I am also keeping one indexed class rather than splitting it into six lambdas, which keeps the change small. The unused type parameter `T` can stay for now.

Calling `setValue(FALSE)` sends FALSE back into `onChanged` of this same observer. That is fine, because only a non-null true produces a message, so it cannot loop. Null is still guarded. The literal 0 duration for the toasts, the "dialog" tag and the default branch stay as they are. I still need to check that the repository's flags are mutable LiveData that this code can reach, since `setValue` must be public on them.

A test should drive each index with TRUE. It should check that the right string is shown and that the matching flag reads FALSE afterwards. Index 5 should add a dialog fragment tagged "dialog" to the support fragment manager. Feeding FALSE or null to any index should show nothing and leave the flags alone.